The Fenlelia presenter still imports BalanceType, GameType and applySingleSchedulers from old scattered packages, while the other game presenters are moving to the consolidated balance, games-model and rx-utils modules. The presenter should use the shared definitions so everything resolves consistently.

Right now FenleliaPresenter pulls BalanceType from balancetype, GameType from game, and applySingleSchedulers from rxextensions. These are old package locations much like the ones the sibling presenters (slots, BelreRex, DradaVo, the cell base presenter) are all dropping at the same time. Once those old homes go away, this file stops compiling, or it ends up mixing two different BalanceType and GameType types with the rest of the feature. The fix is only a matter of imports. BalanceType now comes from BalanceDataSource in the balance change module. The scheduler helper comes from app.rx.utils.

For GameType, the shared type is named TorsaRiaType. I alias it back to GameType at the import so that I don't have to rename every constructor parameter and use in the presenter body. The other presenters take this same approach, and it keeps the change small. The thing to check is that the presenter's calls fit the new types: the enum values it uses and the applySingleSchedulers call shape. A compile of the module plus the existing Fenlelia presenter tests should pin that down.